When the auto azkar receiver sets up its sound, the asset file descriptor is closed only after `setDataSource` returns normally. If that call throws, the descriptor stays open. The descriptor should be closed on every path, including failures, so repeated alarms do not leak file handles.

Right now `AutoAzkarReceiver` builds a MediaPlayer and calls `setDataSource` with `afd.getFileDescriptor()`, `afd.getStartOffset()` and `afd.length`. After that it calls `afd.close()` as a separate statement. If `setDataSource` throws an IOException or IllegalStateException, `close()` is never reached and the descriptor is left for the garbage collector. The comment already notes that the player keeps its own descriptor, so closing it right after the call is correct. The only gap is the exception path.

I'll wrap the `setDataSource` call in Kotlin's `use` on `afd`. That closes it on both normal and exceptional exit, and it reads more cleanly than a manual try/finally. Everything after it stays the same: the listeners and `prepare()`. Whatever error handling surrounds this block probably still applies once the exception propagates. A test should check that the descriptor is closed both when `setDataSource` succeeds and when it throws.